MeldChecker is full of explicit `(Card)` casts on cards taken out of a meld's card list. Examples are `((Card) cpuMeldsList.get(j).getCards().get(0)).getPoints()` and the same pattern on the last card or on index `k`. They appear in the lay-off checks, in the wild-card swap checks and in the "difference of 3 or more" lookups. The casts are noise: they make long conditions hard to read and they hide the real comparisons. Please remove them so the logic reads plainly. The behaviour of every check must stay exactly the same.

Throughout MeldChecker, a card taken from a meld is first cast to `Card` and only then asked for `getSuit()`, `getPoints()` or `isWildCard()`. This happens for `lastDropMelds`, `cpuMeldsList` and `myMeldsList` alike. Other values in the same conditions, such as `temp.get(i)`, `item.get(i)` and `targetBtnChx.get(m)`, are used with no cast. The casts therefore seem to be left over from a time when the meld card list was untyped. If `getCards()` now returns a list typed to `Card`, each cast is redundant and only lengthens lines that are already hard to follow.

Before I take them out, I need to confirm the return type of `getCards()` on the meld class. If it still returns a raw `List` or a list of some supertype, dropping the casts would not compile. In that case the right fix is to type the method first, and that change belongs in the meld class, not in this file. Other calls in this file, such as `getFirstSuit(...getCards())`, already pass the list along as is, but that alone does not prove the element type. I will look before editing.

I could also pull each last card into a local variable, for example the tail of `cpuMeldsList.get(j).getCards()`. That would read better. But it changes the shape of several loops and it widens a refactor that should be trivially reviewable. Removing the casts and nothing else keeps every expression evaluating the same things in the same order, so reviewing it is a matter of spotting parentheses. A later cleanup can introduce locals if that is wanted.

The edge cases to watch are the ones the conditions already encode, and none of them may shift. One is the ace-after-king rule: `getPoints() == 1`, not wild, placed after a last card of 13, with the ace then set to 14. Another is the `>= 3` gap check against the last card of a meld. A third is the `== 1` and `== 2` gaps against the first card. The last is the wild-card swap, which matches on suit via `getFirstSuit` and on equal points. Each of these must compare the same operands after the edit. I will take care around the `-` operators, because removing a closing parenthesis in the wrong place could silently change precedence. Method calls bind tighter than subtraction, so `a.get(0).getPoints() - b.getPoints()` keeps its meaning. I will also leave the `DebugLog.log` strings alone. Only the argument expressions lose their casts, so the logged values stay the same.

Nothing outside this file should need to change, since this is a source-level cleanup and no public signature changes. The one possible dependency is the typing of `getCards()` in the meld class, which I check up front. If some cast sits elsewhere in MeldChecker that I miss, it is harmless and can go in a later pass.

Since behaviour must not move, a test should pin down current results rather than new ones. It should build melds with known first and last cards and check that the lay-off lookup accepts a card one below the first, one above the last, and an ace after a king (with its points becoming 14). It should check that the gap lookup returns a same-suit card three or more above the last card. It should check that the wild-card swap check returns true, and that the swap lookup returns the matching card, for a natural card equal in suit and points to a wild in the meld. It should cover both the player's melds and the CPU's.